The shared helper that runs network requests for screens is being renamed, and the old name is going away. The group-member removal screen still refers to the old helper, so it will stop compiling. It should use the new name, and removing members should work exactly as before.

Right now AllGroupMemberActivity imports RequestExecutor from the utils package. Its complete button calls RequestExecutor.executeRequest(this, { ... }). The listener builds a ChatGroupDto from groupNo and the selected user IDs, and the block then calls removeGroupMembers through NetModule, bound to the activity's lifecycle. The helper is moving to HttpToolkit in the same package, so this file needs a new import and a new receiver on the call. The arguments and the request body stay the same.

I could keep the old name alive with a typealias or a forwarding object. That would leave two names for the same thing, and the point is to finish the rename everywhere. So I'm updating every caller: ChatLauncher, BannerClickRouter, the coupon and route screens, and the rest. MyWalletActivity calls a separate execute entry point, and it should move to executeRequest too. I still need to confirm that the new helper accepts the (activity, block) form used here. Compiling proves the rename. Beyond that, a check that tapping complete still sends the selected user IDs for the right group would confirm nothing else changed.